The shared image and animation holder uses placeholder names such as imageB, imageCapH and animCapV. Nobody can tell what a field holds without tracing it to the resource path it is loaded from. That makes the loading code, the drawing code and the cleanup method hard to read, and it invites mistakes when someone edits a screen. Every field should instead carry a name that says what it holds: the talk-box corners, the number strips, the shop button pieces, the level-up effect and so on. The release method should also say which images it frees. Behaviour must stay exactly the same.

Right now GameImages is a bag of static fields named by letter: animA, imageB through imageW, imageCapA through imageCapZ, and the arrays imagesCapP and imagesCapQ. A few fields already have real names, like haButton, haArrow, haWord and haBack, and those show the convention I want. Some fields have Javadoc. Most have nothing, or only a generic "动画资源" comment that tells you the type and no more. Callers in GameScreen, MainMenuScreen, Hero and probably other scenes read and write these fields by letter, so a reader has to jump to the loader to learn what GameImages.imageCapA is.

The loaders give me the meanings. Each call to GameUtil.loadImageIfAbsent pairs a field with a resource path. In GameScreen, imageN goes with "/must/tupcorner.png", imageU with "/must/attk.png", imageV with "/must/smallnumber.png" and imageCapA with "/must/whitenumber.png". In MainMenuScreen, imageD goes with "/mainmenu/selrms.png", imageJ with "/mainmenu/bg.png", imageK with "/mainmenu/cg.png", imageL with "/mainmenu/menuword.png", and animA is built from "/mainmenu/huoyan.ani". For the animations in Hero I go by usage. The comments there say animCapV is stepped as a speech or emote bubble above an object, and animCapY is the aura shown during a level-up and after a revive. So I can name them talkTopCorner, statusBar, whiteNumbers, slotSelectImage, menuBackground, cgImage, menuWords, flameAnim, dialogBubbleAnim and levelEffectAnim, and name the rest the same way from their paths. I keep the original resource spellings, such as "smllskillframe" and "hintdownconer", in the path strings. Only the Java identifiers change. For fields whose purpose is still loosely known, like shangImage or fumoImage, I take the name from the resource, which is the best information available.

I also rename releaseFrames to releaseLoadingImages. The method only nulls imageB and imageC, and with the new names those are loadingLogo and loadingBar. It does not touch any frame data, so the old name was misleading. The comment that only these two are cleared stays true, and I keep it so nobody assumes the method frees more.

I could add comments next to the letter names, or keep the letters and add a mapping table. Either way the call sites would stay unreadable, because Hero and the screens would still say animCapV. A plain rename of fields and the method is the only choice that helps where the fields are used. It changes nothing at runtime, since these are public static fields with no reflection or serialization by name, though I should confirm that nothing builds field names as strings.

Every reference in the project has to move together. That includes GameScreen's resource loading, MainMenuScreen's setup, Hero's emote and level-up drawing, and every caller of releaseFrames. The caller list still needs a look, because it probably includes the loading scene. Stale names will simply fail to compile, which gives me a complete checklist. I need to keep the order and the type of each field as it is, so Animation fields stay Animation and the two Image arrays stay arrays. Two fields must not end up with the same name.

For verification, a clean build is the main check. After that I run the game through loading, the main menu, a dialog, a shop and a level-up, and compare the screens with before. A useful unit-level check is that releaseLoadingImages nulls loadingLogo and loadingBar and leaves every other field, slotSelectImage for example, holding its reference.